The radio player screen loses the user's state. When the activity is recreated, for example on rotation, it reads the "AutoPlayTrack" extra from the launching intent again and can restart playback unprompted. Loading a saved playlist overwrites its stored repeat and shuffle settings with the current defaults. Opening an asset track with no playlist loaded can crash. Saved state should survive recreation and reloads, and asset playback should not crash.

In onCreate, any non-null intent sets autoPlayTrack from "AutoPlayTrack". Recreation hands back the same intent, so a consumed request becomes live again. Gating that read on savedInstanceState == null makes it run only on a fresh launch. In the playlist-loaded callback, the code assigns repeatMode and shuffleMode onto the loaded playlist unconditionally, so modes persisted with the playlist are discarded. I want to fill them in only when they are null. That keeps saved values and still supplies defaults for files that lack them. It also means syncServicePlaylist now receives the persisted modes. The asset-playback path dereferences playlist.folder. If playlist is null there, I treat the folder as null, which falls back to the bare uri as the asset path.

The sibling radio activities share these patterns and need the same three edits so their behaviour stays consistent. A test should recreate the activity with a saved bundle and check that autoPlayTrack stays -1. It should load a playlist with stored modes and check they are kept, and check that null modes get the defaults. It should play an asset item with no playlist and check nothing throws.